The item delegates, starting with ActionListAdapter, override methods with unclear one-letter names (a, b, c). These don't line up with the adapter-delegate library's callbacks, so the lists can't be driven by the library's delegates manager. The delegates should plug into that manager directly, so item lists render and bind reliably.

ActionListAdapter extends AdapterDelegate and overrides a, b and c. Those map to "is this item mine", "bind" and "create holder": a casts items to List and calls isValidItem, b calls bindItem, and c inflates an ActionItemBinding. The library's AdapterDelegate calls isForViewType, onBindViewHolder and onCreateViewHolder, so the one-letter overrides can't be what it dispatches to. The sensible fix is to rename the three overrides and keep their bodies. Wrapping them in a local manager would only keep the mismatch alive.

ActionListAdapter keeps isForViewType and onBindViewHolder public. Widening from protected is legal in Java, so I don't need to touch it. The raw List cast stays, so a non-List argument still throws ClassCastException. The same renames are needed in ChipAdapter and the loading list and carousel delegates, and PodcastCarouselAdapter needs the a-to-isForViewType rename. Callers must move from the local delegates.AdapterDelegateManager to the library's AdapterDelegatesManager, including its onBindViewHolder and onCreateViewHolder. ClickListAdapter also probably needs a cast to AdapterDelegate<List<Any>>, since this class extends the raw type. A test should check that a manager holding only ActionListAdapter reports a valid item as its view type, and creates and binds a holder for it.